The lenient number-parsing helper is called `ParseUtils2`. That name says nothing about what it does and reads like a leftover duplicate. It is used across connectors, activities, presenters and fragments. Callers should reach it under a name that says it parses without throwing, so readers know it tolerates bad input. Parsing results must not change.

Here in `ServiceConnector`, after the coupon request succeeds, the code builds the overtime-card hint. It parses `serviceInfo.getAvailable_time()` with `ParseUtils2.parseIntSafe`, adds 30, and colours the last four characters of the message. The parsing is fine. The problem is the helper's name, which gives no hint that it swallows malformed text. I want one clear name everywhere, not a wrapper or a second class alongside the old one. That means the import and every call site switch to `SafeParseUtils` with the same method names. Those names are `parseIntSafe`, `parseBooleanSafe`, `isBooleanString` and `isDigitsOnly`.

The Kotlin and Java callers all need the same change. That covers the controller's duplicate hint, the relay port setup, the product id, room scheme, game config, wear intent extras and the mine tab's click type. Other files probably need it too, and I still need to search for them. Behaviour has to stay the same. Tests should pin that unparseable or null input still yields the same fallback as before. They should also pin that "60" still produces a hint showing 90.